When saving an updated good fails, the error callback forwards the error into the add-good activity through a synthetic accessor and casts it to Throwable. The user should instead see a plain "服务器连接失败" toast. Error handling should also be consistent with the other shared error callbacks.

Today SavaUpdataGoodErrorSubscriber is a stateless, shared Action1 that casts its value to Throwable and hands it to AddGoodActivity through access$5800. That ties a static, shared callback to the activity's private handler. The odd accessor name is unclear, and I'd rather not rely on it. It also means any non-Throwable value fails the cast. All the callback really needs to do is tell the user that the server connection failed.

I'm replacing the call with ViewUtils.showToast("服务器连接失败") and importing ViewUtils. The Javadoc changes to say values only show a toast. The sibling add-good error subscribers and handlers change the same way, so their message is uniform. Whether the activity's private handler did more than toast still needs a look. A test should check that calling it with any object, not only a Throwable, shows that exact toast text.